The favourites view model is out of step with the repository, which now exposes its DAO as `dao`, and with how the shared database holder is referenced. Adding a favourite has to keep working, inserting off the main thread, so the favourites screen builds and behaves as before.

Right now `FavViewModel` builds the shared Room database lazily in `init`. It checks `FavDatabase.instance` and otherwise builds inside `synchronized(FavDatabase)`. `addFav` then calls `repository.favDao.insert(user)` on `Dispatchers.IO` within `viewModelScope`. The repository's DAO property is now `dao`, so that call has to follow the new name. The `deleteFav` extension in the sibling file needs the same update. I am only renaming the property, not changing what runs on which dispatcher.

For the lock, I will name `FavDatabase.Companion` explicitly. Using the bare class name only works as an expression because of the companion. Naming the companion makes it clear the monitor is the same object that owns `instance`, and the double-checked build stays as it is. A test should reset `FavDatabase.instance` to null, start the app, add a favourite, wait for the IO work to finish, and confirm the row is in the database.